The w1 package defines several names for Compose's Composer: o_2, Composer and GroupComposer. It also re-aliases ScopeUpdateScope. UI lambdas pick among these names at random, which makes them hard to read and to search. Every composable should refer to Compose's Composer by its real name.

This file already imports androidx.compose.runtime.Composer and ScopeUpdateScope. It then declares typealiases o_2, Composer and GroupComposer for the same Composer type, plus a ScopeUpdateScope alias with the same name as its own import. Callers across the UI write w1.o_2, import w1.o_2 or import w1.GroupComposer. So the same type shows up under three names, and the package-level Composer alias competes with the real import. I want to delete these four aliases. Each caller then imports androidx.compose.runtime.Composer and uses it directly, in signatures, casts and nullable forms like Composer? in ExitButton.

I am not keeping o_2 as a deprecated alias. That would leave the duplicate names around, and every caller needs a visible edit anyway. The other aliases, such as z0_2, j1_2, q2_2, p1 and q1, stay as they are. Anything still referring to w1.o_2, w1.Composer, w1.GroupComposer or w1.ScopeUpdateScope will fail to compile, so a full build is the real check. Behaviour should not change, because each alias pointed to the same type as its replacement.